The wishlist screen hangs whenever a location fix arrives, because it looks up the place name right there, over the network. It also keeps asking for location after a picture or barcode result comes back or the screen is closed, which drains battery. A scan result with no content makes it crash. Files and connections are left open when downloads fail, and a picture that cannot be added fails silently. The place lookup should no longer block the screen, location requests should stop when no longer needed, failures should be reported, and nothing should be left open.

Right now the location listener's onLocationChanged in WishlistActivity builds a Geocoder and calls getFromLocation inline. That call does network I/O and runs on whatever thread delivers location updates, probably the main thread, so every fix can freeze the list. The same pattern sits in AddFromTextActivity, and I mean to fix both the same way.

I will move the lookup into an AsyncTask. doInBackground only calls getFromLocation and returns any IOException instead of throwing it. onPostExecute then rethrows that exception into the existing try/catch, so the old handling stays as it was: an address becomes the locationstring with locationfound set, no address gives null, a failure logs the stack trace, and null ends up as an empty string with locationfound false. I chose this over a plain Thread or a background looper for requestLocationUpdates because locationstring and locationfound are read by UI code. Writing them on the UI thread avoids a race. Plain execute() uses the serial executor, so fixes are resolved one after another in the order they arrive, and a later fix cannot be overwritten by an earlier one. One edge case: a lookup may still be pending when a photo or barcode result arrives. In that case the item is saved with whatever place was known at that moment. A result that lands after the activity is destroyed only writes fields, which does no harm here.

Location updates also leak. startLocationing replaces locationManager and locationListener without removing the old listener, so calling it twice leaves two listeners registered. onDestroy never unregisters. onActivityResult removes updates on one path only. I will remove updates at the start of startLocationing, in onDestroy, and at the top of onActivityResult, since whatever comes back, the place is no longer needed. Each of these calls needs a null check, because locationManager may never have been set. In the same method, Log.i with a null getContents() throws before the null check below it can run, so I will wrap the value in String.valueOf.

Streams are another problem. Both download paths read through a BufferedInputStream that is never closed, and they close the FileOutputStream only when write succeeds. I will put both in try/finally. The product-name fetch never closes its reader and never shuts down the HTTP client, so I will close the reader after reading and call getConnectionManager().shutdown() in a finally. FetchProductnameAmazonTask has the same code and gets the same fix. When adding a shared picture fails with an IOException, I will show a Toast with R.string.picturenotadded instead of only printing the stack trace.

There is also a related loss when the system recreates the activity while the camera app is in front: mCurrentPhotoPath is lost. RefreshableActivity should save it in onSaveInstanceState and restore it in onRestoreInstanceState, so the returning photo still finds its file.

Tests should pin down several things. The deliver helper has to idle the main looper, drain AsyncTask.SERIAL_EXECUTOR, and idle again so that onPostExecute has run before anything is asserted. Cancelling and then destroying the add screen should leave no registered location listeners. Sharing an unreadable file should produce the picturenotadded toast. A camera photo should still become the first wish when the activity is recreated before the result arrives, with a location fix delivered beforehand.